FeedItemBinding2 exposes its inherited view slots only under generic names like seventhView, eighthView and ninthView. It also has no fields for its two variables, the Feed item and the click binder. Code that works with this feed card layout needs names that say what each view is (badge, countdown timer, footer/title) and a place to hold each bound variable, so it stays readable and consistent with the other item bindings.

The private constructor passes seven views from the bindings array to the PurchaseCardBinding super constructor, and the subclass then reaches them only through the parent's positional fields. Other bindings in the set, such as FeedItemBinding4, are getting layout-specific aliases and fields for their variables, so FeedItemBinding2 should follow the same pattern. I'll add final View fields badgeView, timerView and footerView, assigned from seventhView, eighthView and ninthView right after super returns. They have to be set after super because that is when the parent's fields are filled. It also has to happen before the dirty-flag setup, so it stays clear of invalidateAll at the end of the constructor. I'm aliasing instead of renaming the parent fields, because the other subclasses of PurchaseCardBinding still depend on those names.

I'll also add two plain Object fields, item and viewBinder, for the Feed (variable id 8) and the click binder (id 152). Whether setVariable and executeBindings should store into and read from these still needs a check. A test should confirm that each alias is the same instance as its parent slot after construction.